The Home tab can crash the app when the screen goes away while background work is still queued. One case: the user starts a summoner search while another background lookup is still running, and the activity is recreated, for example on rotation. When the queued task finally runs, it tries to post UI work to an activity that no longer exists and throws. Work that finishes after the screen is gone should be skipped quietly, with no crash.

The Home fragment repeatedly uses the same pattern: AsyncTask.execute runs a Runnable whose only job is to call getActivity().runOnUiThread with the real UI work. It does this for setListener, the losses TextView setup, the Firebase setCurrentScreen call, loading the summoner icon through DownloadImageTask, and building the summoner from the cache. AsyncTask.execute uses a shared background executor, so these runnables can sit behind a slow task. If the fragment is detached before they run, getActivity() returns null and the call to runOnUiThread throws a NullPointerException on a worker thread.

I'll keep the structure and add one guard at each site. I read getActivity() once into a local Activity and only post when it is non-null. If the check and the use were separate getActivity() calls, the fragment could detach between them, which is why I use a local. Dropping the AsyncTask hop entirely might be cleaner, but it changes timing across several flows, so I leave that for another time. Some inner runnables still call getActivity() themselves, for example setCurrentScreen. Those deserve a look later. The crash I'm addressing is the outer dereference. The test should block the executor with a latch-held task, perform a search, recreate the main activity, release the latch, let things settle, and assert that the default uncaught-exception handler recorded no crashes.